The password screen passes bare numbers: 30 as the captcha type for sendCaptcha, and 5 as the event sent before logging a user out. A reader cannot tell what these values mean. The same values in other screens drift apart easily. The code should say what each value means, and the behaviour must not change.

Right now UserPasswordActivity calls HttpUtils.sendCaptcha(mobile, 30) when the user asks for a code. A comment nearby notes that flag 1 starts the countdown only after the server accepts the send. After a successful change, if Constants.IS_LOGIN is set, it calls sendEvent(5), then UserManage.logout(), closes screens with killAll(MainActivity.class) and opens LoginActivity. The 30 is the password captcha type, beside login 10 and register 20. The 5 is the logout event that BaseActivity and BaseFragment also send when a login expires. I give them shared names in Constants, a CaptchaType group and an event constant, instead of a local field. That way every screen uses one definition.

The named values must equal 30 and 5 exactly, because the server and the MainActivity subscriber probably still match on the raw numbers. The other sendCaptcha and sendEvent callers should move to the same names. A test should check that the request carries type 30 and that logging out still sends event 5.